The notification channel helper in the Firebase token service has a leftover "2" suffix on the method and its local variable, which suggests a second channel that does not exist. The names should read plainly so the push code is easier to follow. Behaviour must not change.

Right now the service creates the "subscribe" channel, named 订阅消息 with default importance, through a private method called createNotificationChannel2. Inside it, a local named channel2 is built and handed to NotificationManager.createNotificationChannel. There is only one channel and no first variant, so the "2" only misleads. The neighbouring comment stresses that the id must stay "subscribe" to match the builder in MyFirebaseMessagingService, because on 8.0 and later a notification on a channel that was never created is not shown. That id is the part I must keep intact.

I'm renaming the method to createNotificationChannel and the local to channel. The method is private, so the only caller is the one in this class. The @TargetApi(O) annotation and the arguments stay the same. The rename overlaps the manager's own createNotificationChannel, but that call is made on the manager object, so it still resolves to the right method. This is part of a wider naming cleanup: the uid parameter in PushService and the sendNotification map also get clearer names. A test only needs to confirm that a "subscribe" channel still exists on API 26 and later.